Several screens still read the current user's id through App.getUser(). The work-help details screen uses it to block following oneself and to fill "userid" when adding or removing a follow. These reads should move to App.getUserInfo(), as the rest of the app is doing, so the id comes from one consistent source.

On the work-help details screen, the current user's id is read through App.getUser().getUserid() in three places. The first is the case 2 branch, which compares otherUserId against it and shows "不能关注自己哦!" instead of calling toggleAttention(). The other two are the remove-follow and add-follow requests, which both put it into "userid". The remove request sends type "1" with the stored attentionTypeId. The add request sends type "0" and no typeid. Many list fragments and activities read the id the same way, so the accessor is being switched to App.getUserInfo() across the app rather than adding a local wrapper here.

I swap only the accessor and leave the request parameters and branching as they are. I still need to check that App.getUserInfo() returns an object with getUserid() and that it is populated by the time this screen opens. Otherwise the self-follow check or the request maps would hit a null. A test should confirm the self-follow message still appears when the ids match. It should also confirm that both follow requests still carry the logged-in user's id.